The Exercise bean keeps the work (作品) ID in a field and accessors named as if it were a task ID. This misleads callers: one spot sets a real task ID and then silently overwrites it with the work ID. The identifier should be named for what it holds, with every caller and test updated.

Right now Exercise parses "workId" from JSON into a field called taskId. It also writes and reads it under that name in the Parcelable methods, and it exposes getTaskId/setTaskId. Every consumer really wants the work ID: getDetail, getMessageList, the "workId" form field in AssessDaoImpl, and the "workId" intent extras. DetailActivity shows the confusion clearly. It calls setTaskId with the task's id and then overwrites it with music.getWorkId(), and a comment explains the overwrite. I'll rename the field and accessors to workId and delete the dead first assignment along with that comment. I could instead add a workId alias and keep taskId, but that would just keep two names for one value. The parcel order stays the same, so round-tripping is unaffected.

Callers need updating: DetailActivity, EvaluateActivity, AssessDaoImpl, and the tests BusinessLayerTest, ServerRulesTest, TaskScreensTest and this screen test. The existing assertions already pin the behaviour. They check that the parsed ID equals "7", that the work ID survives the parcel passed to EvaluateActivity, and that getDetail and getMessageList keyed by the work ID return the stored appraisals and the thread.